In the order list, the cancel button can vanish from an order that is still awaiting payment. When a row that showed an order with the cancel button hidden is reused for a pending order, the row reads "待支付" but offers no cancel button. Every pending order should offer cancel, however the list scrolls. A successful cancel should also redraw the list correctly.

In OrderAdapter.getView, the state 0 branch shows rl_nopayment when paytype is not 3, but never sets btn_cancelorder. Some other state branch probably sets that button to INVISIBLE. A convertView that last showed such an order then keeps the hidden button when it is rebound to a pending order. The bug is about recycling, not data: a fresh view looks right, a reused one does not. The fix is to make the pending branch set btn_cancelorder to VISIBLE next to rl_nopayment, so each branch sets the state it needs instead of relying on leftovers. Resetting everything at the top of getView would also work, but it would hide how each branch is supposed to look. I still need to check whether the paytype 3 branch should touch the button.

A similar stale-view risk exists after a successful cancel. The callback sets the item's state to "-1" and patches only the captured rl and tv. Calling notifyDataSetChanged there makes every visible row rebind from the updated list. The test builds the adapter with two beans. It gets row 0 and checks that its cancel button is INVISIBLE. It then passes that same view back as convertView for position 1 and checks that tv_orderStart reads "待支付" and that the cancel button is VISIBLE.